The staff and shop test classes each carry their own copies of the same two helpers: one presses a labelled button on the client's open screen, the other counts how many of an item the player holds. The duplication should go. Every test that extends the shared test base should be able to use these helpers without copying them again.

StaffsTest and ShopTest both define identical press(String) and count(Item). press goes through the open screen's children, matches on the component label, casts to Button and invokes it. count sums ItemStack sizes for a given item across the player's main inventory. Both test classes extend ModTest, which already sets up the server and player, so I can hoist both helpers there as protected methods. Then each subclass drops its copy and its now-unused Button import. I could instead create a separate utility class, but count needs the player field, which already lives in the base class. That makes inheritance the natural home.

In the base, press can't rely on a subclass's mc field. I'll read the client through Minecraft.m_91087_(), and since press uses no instance state it can be static. count stays an instance method because it reads player. The base needs new imports for Minecraft, Button, Item and ItemStack. The existing shop and staff tests should keep passing unchanged, and that is the check.